Uploading files to the server leaves them open. After a send, whether it is the database upload or an attached file such as a refuelling photo, the app keeps a file handle open on that file for the rest of the process's life. Over time these handles pile up, and files stay locked or in use after they have already gone to the server. Every send should release its file, whether the upload succeeds, fails, or exits early. A regression test should confirm that a sent refuelling photo is no longer held open.

In the three upload methods of `EnvioServidor`, the code opens a `FileInputStream` inside an inner try, nested in the method's main try/finally. The first method opens the database file at `path`. The other two open `arquivo` after checking `arquivo.exists()`. The outer finally only calls `connection.CloseSession()`. Nothing in that finally touches the stream, and because `arquivoBinario` is declared inside the inner block, the outer finally could not reach it anyway. I will confirm the stream is never closed on any path through the inner blocks, but the symptom of the photo staying open after sending points that way.

The fix is to declare `arquivoBinario` as null before the outer try in each method and close it in the outer finally, next to `CloseSession()`. That covers every exit: normal return, exceptions caught or rethrown, and the early `return false` in the first method, which happens before the stream is opened. Since the variable may still be null there, I will use Guava's `Closeables.closeQuietly`, which accepts a null stream and swallows the `IOException` from closing. A hand-written null check with its own try/catch in three places would say the same thing with more noise.

I could close the stream in a finally on each inner try, but the stream is probably used further down the outer try, so that risks closing it too early. Try-with-resources would be cleaner, but the outer finally already exists and the inner structure is tangled. Depending on the project's minimum Android level, it may not be available anyway. I need to check that Guava is on the app's compile classpath and not only a test dependency.

For the test, the refuelling flow in `AbastecimentoTest` already sends a photo and can read its name from the sent `IMAGEM` field. After the send, the test should scan `/proc/self/fd`, resolve each descriptor to its real file, and assert that none matches the photo's name. That ties the test to Linux, which fits the Robolectric JVM run. The test method will need `throws Exception` for the I/O involved.